In NativePlaylistDirectActivity's onCreate, the window is stored in a local variable that is used only once, just to keep the screen on. This adds an import and a name for no reason. The code should read more plainly, and the screen must still stay on during playback.

Right now onCreate takes getWindow() into a local Window, then calls addFlags with FLAG_KEEP_SCREEN_ON on it, and never uses that local again. Only that local needs the android.view.Window import. So the variable and the import are both noise. The fix is to call addFlags directly on getWindow() and drop the import. WindowManager is still needed for the flag constant, so its import stays.

This is purely a readability cleanup, and behaviour does not change. The flag is still set at the same point, after the activeInstance assignment and before the FrameLayout root is built. I am not moving the call or changing which flags are set. I still need to look over the rest of the file for any other use of the Window type before removing the import, or the build will break. No new test is warranted. A check that the activity's window still carries FLAG_KEEP_SCREEN_ON after onCreate would pin the behaviour if one is wanted.